The ad waterfalls (the banner's and the ad dialog's) never receive a network order after start-up, so the ad jobs waiting on them never run and no banner or dialog ad appears. Once the remote configuration is fetched, or the fetch fails, both waterfalls should get a fixed order: AdMob, then Meta Audience Network, then AppLovin MAX.

Right now ConfigInitializer fetches and activates the remote config. If the fetch fails it logs a warning and returns Unit, and it never touches the ad waterfalls. The overlay flow reads WaterfallHolder.primary, runs its preparation coroutine, picks the next SDK initializer under the waterfall lock, and rebuilds its cursor by splitting the network string on dashes. Nothing ever hands the waterfalls that string, so the jobs waiting for it just keep waiting. The config initializer is the natural place to do it, because it runs once on the application scope after the defaults are set. Putting the call after the try/catch means a failed fetch still releases the ads.

I'll add a constant, "admob-fan-applovin", so the order is written down in one place. Then I'll call notifyAvailable on both WaterfallHolder.primary and WaterfallHolder.secondary. The order is hard-coded rather than read from remote config, which matches the documented intent that the networks come in the order the code names them. A test should check that after start-up the banner waterfall reports this order and its current network advances from AdMob, including when the fetch throws. The start command's report will print the banner waterfall state for this.